When a lottery winner fills in their name and phone number and taps submit, and the send of the result fails (for example with no network), the failure is not handled. RxJava treats it as an unhandled error, which can crash the app or at least report a spurious error, and the winner gets no chance to try again. A failed send should instead leave the winner on the filled-in form, with what they typed still there, so they can send it again. No error should escape unhandled.

The submit handler in LotteryFragment reads etUserName and etPhone and calls routerViewModel.liveRoom.toolBoxVM.sendLotteryResult with the result's beginTime. It observes on the main thread and subscribes with only an onNext lambda, which sets status to STATE_DONE and calls switchStatePage. With no error consumer, an error from the Observable goes to RxJavaPlugins' global error handler as an OnErrorNotImplementedException. On Android that usually means a crash. The success path is already correct: the page moves to DONE only on emission.

The fix is to give subscribe an onError consumer that does not change the state. The form stays as it is, with the text still in the fields, and the winner can tap submit again. I'll just print the stack trace for now. I could instead add an error tip or switch the page. But nothing in the fragment is set up to show a send failure, and the simplest behaviour that matches "send again" is to leave things alone. I'll widen the comment above the call so it says that a failure leaves the form in place.

The test should mirror the existing success test. It stubs sendLotteryResult to return Observable.error with an IOException, fills in both fields, clicks btnSubmit and idles the main looper. To prove that nothing leaks, it installs a collecting RxJavaPlugins.setErrorHandler and asserts the list stays empty, resetting the plugins in a finally block so other tests are not affected. It then asserts that etPhone is still shown and still holds the typed number. That pins down both that no unhandled error escapes and that the form survives the failure.